When a received chat message contains a marked (level "2", not masked) sensitive word, long-pressing it and choosing copy does not put the text as received on the clipboard. Copy should always give the plain message text. The extras map also sends an "appVersionB " key with a stray trailing space.

In the sensitive-word handling in ImPresenter, readText is built up and run through replaceAll for each matching word, but imMessage.setReadText(readText) sits inside the nested block. On any path that skips that inner block, the message never gets a read text, even though readText was computed. Copy probably reads from it, so it comes out wrong. I'll move the setter out so it runs after the nested blocks and before the level "1" loop. Then the value is stored whether or not the inner branch ran. I'd rather do that than copy the setter into each branch, which would leave the same gap for the next branch someone adds.

Separately, the "appVersionB " key in mExtarHashMap has a trailing space. A server lookup on "appVersionB" would probably miss it, so I'll drop the space. The new test should send "one kumquat please" with kumquat marked level "2", long-press the bubble, tap copy, and assert the clipboard holds exactly "one kumquat please".